Businesses created by the test setup helpers have no deleted flag. If the backend filters businesses by a not-deleted condition, these fixtures may not be found, so QC and trading tests run against data unlike real records. Seeded businesses should look like live, non-deleted businesses.

In openQc, the signIn prepare block inserts a business into the "businesses" table through StandIn.backend.store. The record has legal and display names, businessType, GSTIN, logo, description, incorporation year, mobile, owner ids and an address, but no isDeleted field. The backend probably now queries businesses with something like isDeleted equal to false. An equality match on false does not match a document where the field is missing, so this seeded business would drop out of lookups and the QC flow would fail for a reason that has nothing to do with QC.

I could make the query treat a missing field as not deleted. But real records presumably carry the flag, so I would rather make the fixtures complete. I set "isDeleted" to false on this insert. The shared business helper and otherTrader in TradingJobsTest need the same field. Tests that already use these fixtures should then find them again.